AuthenticationPresenter and the other presenters work with Subscription types and API methods whose names are unclear single letters or inconsistent per screen: `d.o` for the subscription, `.b(...)` to subscribe and `subscriptions.a(...)` to register. Service calls are named differently in every presenter even when they return the same response type. The code is hard to read and maintain, and it does not match the service interface's consistent, response-typed naming. Move these presenters to the standard RxJava names and the consistent service method names, with no change in request or response behaviour.

Each request in this presenter calls a method on `callback`, subscribes with `createObserver(new DefaultResultCallback<...>())` and stores the result in `subscriptions`. The stored value is typed as `d.o`, subscribing goes through `.b(...)` and registering through `subscriptions.a(...)`. Those names say nothing about what they are. The service calls are also named by whatever the author picked at the time: `postEcs` for the user-card lookup, `post` for the partner self-limit call, `queryLimitIdCard` for the ID-card check. Other presenters use `postData`, `requestData` and `postJson` for calls that return the same `ReponseBaseBean<...>` shape.

The service interface that `callback` points to is probably being reorganised so that methods are named by what they return. I switch this presenter to those names: `callObject` where the observer is `DefaultResultCallback<Object>`, `callReponseBase` where it is `ReponseBaseBean<Object>`, and `callAuSearchByPath` for the path-parameter ID-card query that returns `ReponseBaseBean<AuSearchPhoneBean>`. I also use the standard RxJava vocabulary, `rx.Subscription`, `subscribe(...)` and `subscriptions.add(...)`, with `subscriptions` probably a composite subscription in `BasePresenter`. I could keep the old names as thin aliases next to the new ones. That would leave two ways to make each call and keep the unclear names alive, so I replace them everywhere.

Behaviour must not move. The URLs (`EndpointUrls.userCardUrl()`, `EndpointUrls.partnerSelfLimitUrl()`), the request bodies (`RequestUtils.buildRnaBase(...)`, `buildMobileJsonByAuthDept(..., "PDAM_ACCT", signStr)`) and the `userCardId` argument stay as they are. The observer bodies, including the `onError` overrides and the `"Y".equals(...getIsSuccess())` branch in `checkLimitIdCard`, stay untouched. The one thing to check is that each new service method returns exactly the observable type the existing callback expects. Otherwise the generic `createObserver` call stops compiling or, worse, parses into the wrong type.

Because the service methods change name, every caller has to move in the same step. That covers BigCustomerPresenter, ImageUploadPresenterImpl and ReturnBillPresenterImpl, where `api` is used and needs a `PdaApiService` field initialised from `callback`, plus the other presenters that still import `d.o`. Nothing should still reference the old names. A test should pin down that each presenter method still calls the same endpoint with the same body, that the returned subscription is added to `subscriptions` so it is released on detach, and that `checkLimitIdCard` still calls `onUploadSuccess` only when `isSuccess` is `"Y"`.